In the polynomial code, small BigInteger values like zero, one and two are built from strings each time they are used, and Poly's string rendering allocates its own zero and one locals on every call. This is noisy and wasteful. The library's built-in constants should be used instead, and the output should stay exactly the same.

Poly's rendering method creates a local zero and one with new BigInteger on every call. It then uses them in several comparisons. The first is a scan that swaps a positive coefficient to the front. The others skip zero terms, decide whether to print a "+", and leave out a coefficient of 1 before "*". ExtendPoly does the same kind of thing: it builds a constant-1 Poly from new BigInteger("1") in its constructor and in two power methods, and it starts a loop counter at new BigInteger("2"). None of this is wrong, but it allocates needlessly and looks odd next to the BigInteger.ZERO and BigInteger.ONE that the same code already uses elsewhere.

I'll switch every one of these to BigInteger.ZERO, ONE and TWO. I'm not adding class-level fields, because the standard constants already do that job. All the checks use compareTo or equals, so nothing depends on object identity and the behaviour can't shift. BigInteger.TWO needs Java 9 or later, so I'll check the build target. Existing rendering and power tests should cover it. Useful cases are zero polynomials, coefficients of 1, negative leading terms, and exponent 0 and 1.